Code 128, UPC-A and UPC-E barcodes are not handled correctly by the Cortex-based scanner mapping. If a caller asks for Code 128, the request passes only the composite code128 variants and leaves out plain Code 128, so ordinary Code 128 labels may not be decoded at all. Plain Code 128, UPC-A and UPC-E results that do come back are reported as an unknown format instead of their real one. Requesting Code 128 should cover plain Code 128, and these three symbologies should come back with their proper barcode formats so callers can filter and display them.

There are two converters between our Barcode.BarcodeFormat and Cortex's CDSymbology.CDSymbologyType. The forward one, toCortexFormat, turns FORMAT_CODE_128 into code128_CCA, code128_CCB and code128_CCC. That list has no code128, so a caller who asks only for Code 128 never enables the plain symbology. The reverse one, toBarcodeFormat, maps code128, upca and upce to FORMAT_UNKNOWN, even though Barcode.BarcodeFormat already has FORMAT_CODE_128, FORMAT_UPC_A and FORMAT_UPC_E. Those enum values are used in the same file, so the mapping is just wrong.

For the forward side I will add code128 to the front of the FORMAT_CODE_128 list and keep the three composite variants. Replacing the list with only code128 would be simpler, but it would drop composite support that callers may rely on today. For the reverse side I will point code128 at FORMAT_CODE_128, upca at FORMAT_UPC_A and upce at FORMAT_UPC_E. The composite code128 variants seem to be mapped further down the reverse converter, and I am leaving them alone; it is worth checking that they already resolve to FORMAT_CODE_128 so the round trip is consistent. I also still need to look at how FORMAT_UPC_A and FORMAT_UPC_E are handled by toCortexFormat. If they do not yet include upca and upce, requesting those formats still will not enable them, and that would need a follow-up.

FORMAT_ALL_FORMATS uses CDSymbology.CDSymbologyType.values() and is not affected. A UPC-A code may also be reported as EAN-13 depending on how the decoder classifies it. That behaviour belongs to Cortex, not to this mapping, so I am not trying to normalise it here. Callers that filter out FORMAT_UNKNOWN will now start receiving Code 128 and UPC results they used to discard. That is the intended fix, but it is a visible change in behaviour.

Tests should check that FORMAT_CODE_128.toCortexFormat() contains code128 and all three composite variants. They should also check that code128, upca and upce passed to toBarcodeFormat() return FORMAT_CODE_128, FORMAT_UPC_A and FORMAT_UPC_E. Finally, a round trip from FORMAT_CODE_128 through every symbology in its list should always come back as FORMAT_CODE_128, assuming the composite reverse mappings are confirmed.